The fragment-host supplier is typed as possibly returning null, yet every index it handles yields a real object: the fragment, its host activity or its argument bundle. Its type should say it never returns null, so callers can drop null handling and the contract stays honest.

FragmentHostLambda picks a value by index. Indices 1, 18 and 21 go through requireHostActivity, which per the class comment calls requireActivity and throws IllegalStateException when the fragment is detached, so it never yields null. Index 23 returns the argument bundle. Every other index, including out-of-range ones, returns the fragment itself. Declaring the class as () -> Any? and invoke as Any? therefore tells callers something false and makes them handle a null that cannot happen. I will narrow both the supertype and invoke to Any. Removing the nullable type also removes a place where a null could later be returned quietly.

The index 23 branch needs a look. It compiles under Any only if it gets the bundle through a call that cannot return null, probably requireArguments, and not through the nullable arguments property. Any code that relies on the lambda being () -> Any? still has to be checked. SettingsAccountFragment already gets its view models through getViewModel and no longer uses this class. A test should check that each activity index returns the host activity when the fragment is attached and throws when it is not, that index 23 returns the bundle, and that an out-of-range index returns the fragment.